The landscape VA quote fragment no longer compiles against the current snapshot view and chart view APIs. Its property-style assignments of the snapshot data and the chart's Y-limit dotted bean are rejected. The quote screen should build again and still refresh the snapshot panel and the dotted bid/ask limit lines on each update.

On each quote update, the fragment builds a dotted-line bean from the contract and the ask/bid real values, then assigns `binding.snapshot.data` from `SnapShotDataProvider.getData(mContractBean, helper)`. It sets `chartView.yLimitDottedBean` on the land chart binding and calls `postInvalidate`. Those assignments use Kotlin's synthetic property syntax. That syntax only works when the target exposes a getter and setter pair that Kotlin can treat as one property. The snapshot view and chart view have probably changed so that the pair no longer lines up, perhaps because a getter is gone or the types differ. The property form therefore no longer resolves.

Calling `setData(...)` and `setYLimitDottedBean(bean)` directly is the smallest fix, and it leaves the surrounding logic and the `postInvalidate` call unchanged. Other callers of these setters across the project need the same treatment. For example, `MarginStockActivity` calls `setData` on the activity itself rather than on a snapshot view, so the remaining call sites still need a look. A test should check that a snapshot update still fills the snapshot panel and redraws the chart's limit lines.